The VPN service's timing values are scattered through it as bare numbers. There is the overall connection budget, the per-attempt limit, the restore cap, the health-check intervals, the probe timeouts, the pause between failed proofs, the auto-measurement limit and the warm re-measure interval. Several appear in more than one place, and the connection budget's default length and attempt count are repeated in its own class. When one copy is tuned and another is missed, the code drifts out of step. Each of these timings should be defined once under a clear name, with today's behaviour unchanged.

Right now PriroFenService hard-codes every timing it depends on. The non-bypass connection budget is 60_000L in connectionBudget(), and ConnectionBudget uses 60_000L again as its default duration, next to a literal 3 for remainingAttempts. The restore path caps restoreService at 20_000L. A non-bypass connection attempt gets 12_000L. The health loop sleeps 10_000L in AUTO mode and 45_000L otherwise. Unreachable probes allow 35_000L while bypass runs and 10_000L otherwise. A failed proof waits 1_500L. Live measurements default to a 6_000L limit, and warm candidates are re-measured after 300_000L.

The trouble is duplication with no link between the copies. 45_000L is both the non-AUTO health interval and the threshold for re-probing the TUN in the smart loop. The 35_000L/10_000L probe pair appears in two separate loops. 1_500L appears as the confirmation delay in both. The 60_000L budget lives in two files. If someone changes the session health interval in one place and not the other, the smart loop re-probes on a different cadence than the session loop sleeps. Nothing in the code flags that. The fix is to give each concept one named constant and use it at every site.

I am naming by meaning, not by value. The AUTO health interval and the default unreachable probe timeout are both 10_000L today, but they are unrelated. One is how often the smart loop wakes and the other is how long a single probe may run. Merging them because the numbers match would tie together two things that ought to be tuned apart. In the same way, the TUN re-check threshold in the smart loop gets the session health interval name on purpose, because that is the value it is meant to follow. The constants should live where both the service and ConnectionBudget can reach them, probably at package level. I still need to check where that file sits and that none of the names clash with existing ones.

I am leaving the bypass-specific 90_000L budget and 85_000L attempt timeout as literals for now. They appear once each and sit beside comments that state them, so the gain is smaller. This keeps the change to the values that are shared or clearly tunable. The comments that quote numbers, such as "20 s", "1.5 s", "5 minutes" and "35 s ... else 10 s", stay accurate only if each constant keeps the exact value of the literal it replaces. That is the whole contract here, so every constant must match what it stands in for.

The arithmetic around the values stays as it is. minOf against budget.remaining, coerceAtLeast(1L) before withTimeout, and the zero clamp in remaining() all remain unchanged, so the edge cases behave as before. A spent budget still yields a 1 ms timeout for the restore call and the probes, not zero or a negative. The AUTO versus session interval choice still depends only on connectionMode. ConnectionBudget's default now pulls from the shared budget constant, so callers that omit the duration keep getting the non-bypass length.

For tests, I would pin the values so a later edit cannot quietly move them. The default ConnectionBudget should report the non-bypass budget as remaining at its start time and zero after the deadline. remainingAttempts should start at the shared maximum. The non-bypass branch of connectionBudget() should equal ConnectionBudget's default duration, which guards the drift this work is meant to prevent. It would also be worth checking that the smart loop's TUN re-probe threshold equals the session health interval.